The provider classes depend on a project-specific SessionGraph interface, imported from several different packages, when the standard javax.inject.Provider contract would serve. WebProviders should implement the standard provider interface so it matches the other provider classes being moved off SessionGraph.

WebProviders is an abstract class that holds only static factory methods such as createMapFactory, yet it declares that it implements app.graph.SessionGraph. Across the provider classes, SessionGraph is imported from app.graph, graph, di and inject, and some of them also import a separate Provider from inject, provider or app.provider. That leaves one idea spread over several types. The classes should instead depend on javax.inject.Provider, which is the interface their provider fields and constructor parameters will use.

In this file I only need to swap the import and change the implements clause to the raw Provider. I won't add a get() method here because the class is abstract and is never instantiated. Several sibling classes will implement xi.d_2 instead, and their constructors will take Provider. Whether WebProviders should also go to xi.d_2 still needs a look. Any callers that treat WebProviders as a SessionGraph also need a check. Compiling is the main test, along with confirming that createMapFactory still throws NullPointerException when given a null factory.